The profile save handler has dead code in it. Two locals are assigned and never read: a calendar taken from ApiUtils and a SharedPreferences handle taken from AppPrefs. Their imports exist only for them. This clutters the code, produces unused-variable warnings, and suggests these objects matter when they do not. Remove the dead code and keep behaviour exactly as it is.

In ProfileSubmitListener, the avatar branch assigns ApiUtils.calendar to a local GregorianCalendar and then only compresses the bitmap to PNG. In the email-match branch, AppPrefs.prefs goes into a SharedPreferences local, but the save goes through the static AppPrefs.save. Neither local is read afterwards. Reading a static field has no visible effect here, unless the first access triggers class initialisation. AppPrefs.save touches AppPrefs in the same spot anyway, and ApiUtils is probably initialised elsewhere. Still, I want a quick look at whether ApiUtils has a static initialiser that matters.

I'm removing the locals and the now-unused SharedPreferences and GregorianCalendar imports. I'm not rewiring anything to use them, because the surrounding code clearly doesn't need them. The same cleanup fits the other files that carry similar dead reads. These are the unused stack and label in the profile dialog, the stray colour and XML-factory lookups in the onboarding dialog, and the discarded ApiUtils.colorFromHex calls in the leader controller. Tests should confirm that avatar upload and the saved RT-ProfileData contents behave exactly as before.